After the app resets its settings and screen size at startup, it lands on the loading screen instead of the start menu with the saved server selected, which is what a normal session start shows. Tapping a server row in that menu also does not reliably select it.

Today the startup reset path clears RecordStorage, calls GameScreen.resetScreenSize, and then hands off to LoadingScreen.getInstance().handleAction(). That leaves the user somewhere other than where Session.start puts them. I'll give MainMenu3 one entry point that runs restoreSelection and then show, the same steps Session.start takes, and have the reset path call it through GameScreen.loader. I still need to confirm that loader points at the menu instance. I prefer this to chaining onto the loading screen's action, because that screen is being trimmed and should not own the startup flow.

In the menu's update, a row is picked only when pointerReleased, the pointer is inside the list area, and pointerHeld is set. By the time of release, pointerHeld is probably already cleared, so taps rarely select anything. I'll check tapValid instead, matching InputDialog's field focus. The press handling in GameScreen2 and BaseScreen moves to keyPressLatch for the same reason. A test should cover two things. First, the reset path shows the menu with the saved selection restored. Second, a tap at a given pointerY sets selectedIndex to (pointerY − (menuY + 45)) / 35, while a release without a valid tap leaves it unchanged.